The new-job wizard needs test coverage for the model entered on its third step (Condition). Today the wizard test only fills in a customer and a fault, so nothing checks that the model reaches the job. After Create, the model should be stored with the job and shown on the job page. Going back to Home should then show the open-jobs count raised from 0 to 1. Without this, a device-details field can be dropped or fail to reach Home unnoticed.

The wizard test goes through customer, fault and intake. It checks the job page texts, and a raw query over jobs joined to customers that returns code, customer name and fault_tags. It never types anything on the Condition step, so the device-details part of the wizard is untested. Those callbacks (device type, serial, warranty toggle, IMEI scan result) are remembered in JobScreens against the `details` parameter. Each callback's rebuild check is `detailsBits != 32 && !composer.changedInstance(details)`. That calls `changedInstance` even when the parameter bits do not ask for an instance comparison.

I want every check to follow the same shape. It rebuilds when the bits are exactly 32. It compares instances only when the 0x40 bit is set, and otherwise reuses the remembered callback. All four checks need the same fix so that no callback follows a different rule. I keep `DetailsCallback` and `ScanResultLambda` as they are and change only the condition. I am not fully sure this condition is why the model would go missing. The test is meant to show whether a typed model survives through Create.

In the test, I type "Redmi Note 12" after the "Model" label on step 3 and wait for it to appear. I then check that it is on the job page, and I add `j.model` to the query so the stored row reads "J-1001 Anil Kumar touch Redmi Note 12". I also tap the Back icon to reach Home, wait for "RECENT JOBS", and read the text just before "Open jobs". On a fresh install that count starts at 0, and it should now be "1". The assertion message prints all of Home's texts, so a failure shows what Home displayed.